Every paged list screen in the app, including the dual-prevention hazard list, the annual inspection records, cost applies and leave applies, carries its own near-identical copy of the paging request. Each copy builds the pageSize/currentPage body, posts to the module's listByPage endpoint, parses data.list into beans, maps each bean to a card, and reports success or failure to the page info. The duplication means a fix or protocol tweak has to be repeated in every activity, and the copies already drift in how they parse. The goal is one shared paging path, with each screen keeping only its card layout and any extra filters.

Right now the hazard list defines nextPageListener as an anonymous PageInfo.NextPageListener. On each NextPage call it posts "danger/listByPage" through RequestBase with a JSONObject of pageSize and currentPage. It reads data.list as DualDangerBo with getList, then builds a TemplateWindow per item with the title, time, raw data, car-number and hazard-content items, and the status tag from ProjectUtil.setStatusTag. It finishes with pageinfo.loadSuccess, or pageinfo.loadFail in onFailure. The other list activities repeat this same skeleton. Only the endpoint prefix, the bean class, the extra request fields, the per-item mapping and the parsing call differ. Some of them parse through JSON.parseArray on the JSONArray's string instead of getList.

I'll put a generic helper on MyTemplateActivity, since every one of these screens extends it. It will be called pages(activity, module, beanClass, extraParams, mapper) and return the NextPageListener. The module prefix plus "/listByPage" gives the endpoint. The extra parameters arrive as a supplier that may be null. It has to be a supplier and not a fixed object, because the annual inspection screen reads searchContent at request time along with status 2. A captured value would freeze the search text. The mapper turns one bean into a TemplateWindow, and the helper collects the results and calls loadSuccess, or calls loadFail on failure. I chose this over an abstract base subclass because several activities also host a form tab and already have other responsibilities. A field-initializer lambda keeps them unchanged structurally.

There are edge cases to handle. The field initializer runs before onCreate, so the supplier must not be evaluated eagerly, because views are not bound yet. Passing this at construction time is fine only because the helper stores it and uses it later. The helper should merge the extras into the body along with pageSize and currentPage without dropping either. It should keep the same data.list parsing. Unifying on getList is probably harmless, but it needs a check against the beans that went through JSON.parseArray.

For this file, the fastjson, RequestBase, ArrayList/List and retrofit imports become unused and go. Other list activities get the same treatment. A test should pin down a few things: the posted endpoint and body for a page, with and without extras; the extras supplier being read at request time; and the mapped windows keeping order, titles, items and status tags. It should also check that a network failure still produces loadFail.